When a different SVG element is selected in the SVG menu, the color picker can stay highlighted on the previously selected element's color. Switching elements should start with no carried-over color selection, so the menu reflects the newly selected element rather than stale state.

Right now, when a new svgElementModel arrives, I replace mSvgElementModel and call refreshSvgMenuUI(), but mCurrentColor keeps whatever the last element had. In the color refresh path, when colorSetList.size() <= 1 and the picker list is visible while the set list is GONE, the code takes a shortcut. It sets the selected ARGB color from ColorFormatter.format(mCurrentColor), invalidates, and returns without rebuilding. After a switch, that shortcut highlights the old element's color and skips the rebuild. The comment on the setter already says the element's starting colors are discarded, so mCurrentColor is probably meant to go too.

I reset mCurrentColor to null in the setter before refreshing. I also require mCurrentColor != null for the shortcut, so a fresh element falls through to the full setup path. This also keeps a null from reaching ColorFormatter.format. Both are needed: clearing alone would pass null to format, and the guard alone would never fire. I still need to check that the full setup path handles a null mCurrentColor. A test should select one element, pick a color, switch to another element, and assert the picker is rebuilt rather than showing the previous color.